The country chooser map fragment and several sibling fragments pass raw integer resource IDs to the layout inflater and the map-marker bitmap factory. These numbers are unreadable. They also break as soon as resources are added, removed or regenerated. Every such literal should use the symbolic resource reference for the intended layout or drawable, and the screens should look and behave exactly as they do now.

Right now CountryChooserMapFragment inflates its view with 2130903181. In initMarkers and again in initListener it builds the active and normal marker descriptors from 2130838137 and 2130838136. These integers depend on the current build's R table. If the resource set changes, they can silently point at a different layout or drawable, and nobody reading the code can tell what they mean. I'll replace them with R.layout.fragment_country_chooser_map, R.drawable.ic_map_marker_active and R.drawable.ic_map_marker_normal. Marker selection logic stays as it is: titles still carry the country id, and the click listener still swaps between the two descriptors. Only the way the resources are named changes. I'm keeping the duplicated descriptor creation in both methods instead of hoisting it into a field, so this change is a pure rename with no change in behaviour.

The same pattern appears in CountryFeedFragment (fragment_country_feed) and FeedCategoriesListDialogFragment (dialog_feed_categories_list). Each of those needs an import of com.soltalio.R. This file probably needs the same, unless it already has it or sits in that package, and I still need to check that. Before I trust the names, I need to confirm each one maps to the integer it replaces in the current generated R. A quick test: each of these fragments inflates without errors, and the map shows the expected active and normal marker icons.